The reply row in the comment thread no longer builds against the reworked comment model. Thread items now carry their data on `comment` instead of `userData`. Reactions report a `ReactionAction`. The old image, link-text, time-formatting and mention-lookup helpers and the old string resources are being retired. The root caption row already uses the new model and shared UI pieces, but replies still depend on the old ones. Replies should render from the new model and components, with the same avatar, name and handle, relative time, clickable mentions, edited label, reply button, reactions and options menu as today.

Right now `ReplyCommentItemContent` reads everything through `item.userData`. That covers the comment text, mentions, user image, username and `torveraId`, `timeAgo`, `lastEditedAt`, reactions, `reactersPreview` and the id. It draws the avatar with `NetworkImage` and a `userAvatarPlaceholder()`, and formats the time with `toAppearanceTimeAgoWithIso`. The body goes through `LinkText`, with mentions resolved by `findMention`. Strings come from the `comment.R` resource set. The `CommentItem` in `app.comment.thread` now exposes a `comment` object instead of `userData`, and the reaction callback type is moving from `ReactionState` to `ReactionAction`, so this file has to follow. The root caption composable has already moved over, and I want the reply row to line up with it.

The field mapping is mostly one to one. The text becomes `comment.body.rawBody`, and I keep the same `take(800)` both as the remember key and as the appended text. Mentions come from `comment.mentions` and go through `mentionHandler.applyMentions`. The display name is `user.name`, and the handle stays `@` plus `user.torveraId`. `timeAgo` becomes `createdAt`, still wrapped in `let`, so a null timestamp still draws no time line. It is formatted with `formatRelativeTimeShort(context)` from `app.datetime2`, the same import the root row uses. The edited label keys off `editedAt != null`. Reactions pass `comment.reactions` and `comment.relevantReacters`, and the callback forwards `comment.id` so the parent can still tell which reply changed.

The image moves to `RemoteImage`. The root row dropped its avatar transform when it switched, and I drop the explicit placeholder here for the same reason. `RemoteImage` probably handles the fallback itself, but that needs a look so replies don't show a blank circle while loading. The clickable modifier keeps `enabled = !isChefAdmin` and still calls `onUserClicked`.

For mentions I switch to `MultipurposeClickableText` with `onTextClick` and `mentionHandler.handleClick`. Instead of keeping the old `findMention` helper alive for one caller, I do the lookup inline with `firstOrNull`. The value the handler returns probably includes the leading `@`, so I compare it against `"@${it.torveraId}"`. That assumption is the main risk here. If the handler hands back a bare id, no mention will ever match and taps will silently do nothing, so I want to confirm it against how the root row resolves its clicks. Ids with no entry in the mentions list still fall through to nothing, as before.

The other pieces are renames. The strings become `feature_recipe_comment_section_edited` and `feature_recipe_comment_section_reply` from `commentresources.R`. `CommentReactions` becomes `CommentItemReactionContent`, and `CommentOptionsMenu` becomes `ReplyCommentDropdownMenuContent`. The menu is still gated on `isOwnersLorvibex`, and I pass the `can*` flags through in the same order. I need to check that the dropdown's parameter order really is edit, delete, report, because the root dropdown just renamed its parameters and reordered them. Callers of `onReactionsState` elsewhere also need to accept `ReactionAction`.

A UI test should pin down several things. The name and `@handle` render from `comment.user`. A non-null `createdAt` shows a relative time and a null one shows nothing. A non-null `editedAt` shows the edited label. The reply text appears only in reply mode. Tapping a mention calls `onMentionClicked` with the matching `Mention`. A reaction change reports the reply's own `comment.id` together with a `ReactionAction`. The options menu appears only for the owner. With `isChefAdmin` set, tapping the avatar must not call `onUserClicked`.